The UI layer's base page class and the common device class have names ending in a bare number, and so does the load/apply listener interface. The names say nothing about what the types are for, and they read like leftovers of some earlier version. Pages such as the switch software upgrade task and the QoS, ACL and time-range panels all reference them. Readers have to open each type to learn what it is. I want these core types to have descriptive names, used the same way in every page and device reference. Behaviour must stay exactly as it is.

SwUpgradeTask extends the generic panel base BasePanel2. It keeps its targets in a CommonSwitch2 array and handles CommonSwitch2 values all through its logic. That covers the selection loop that skips devices that are down or have the "device_not_supported" menu, isStackMember, the boot-manual check, the memory checks, cancelReload, findPrimarySwitch, checkMixCompatible and sameModelType. Its getTaskToLaunch override returns BasePanel2. The QoS, DSCP mutation, trust, policy-attach, ACL and time-range pages follow the same pattern. Some of them also implement or cast to ChangeListener2. Nothing here is broken. The problem is that BasePanel2, CommonSwitch2 and ChangeListener2 are opaque names for the most central types in the UI.

I'm renaming rather than layering. BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, and ChangeListener2 becomes LoadApplyListener, since it is what pages register for load and apply changes, as in TimeRangePanel3's rangeTable.addChangeListener. One alternative is to add the new names as subclasses or subinterfaces of the old ones. Java has no type aliases, so that would leave two distinct types. Casts like the one in isStackMember and the getTaskToLaunch return types would then mix both names, and each override would have to pick one. A clean rename across every user keeps one name per concept.

In this class the rename is mechanical, but a few places constrain each other. getTaskToLaunch is an override, so its return type has to match or be a subtype of whatever the base class declares. The base declaration must therefore change in the same step as every page that overrides it. SwUpgradeTask assigns selection.device straight into a DeviceBase local without a cast, so DeviceWrapper's device field has to be retyped too. progressPanel.addDevice, appendLog and setStatus take the device, so their parameter types need a look and probably the same change. The cast on stackList.getStackMembersOf() elements becomes a DeviceBase cast, as does the one on bootManualList entries. The runtime objects are unchanged, so the casts still succeed.

I'm keeping the semantics identical. findPrimarySwitch still returns switches[0] when there is only one switch, and otherwise returns the first switch whose isCommandSwitch() is true, falling back to switches[0]. isStackMember still compares by identity. sameModelType still compares getModel() strings, and checkMixCompatible still reads getMemoryType() from the new selection. None of the messages, switch-type checks or boot-manual handling change. The only risk is a partial rename.

Other files must move in step. The QoS, DSCP mutation, trust, policy attach, ACL list, create-ACL and time-range pages all extend the base panel and override getTaskToLaunch, and all but the time-range page hold a device reference. AclListPage and CreateAclPanel implement the listener interface, and CreateAclPanel takes a device in its constructor. The base class, the device class and the listener interface need their own declarations renamed. Every other subclass, helper and selector that returns or accepts a device, such as DeviceSingleSelector.getSelectedDevice, needs the same treatment. I'll search the project for any leftover reference to the old three names, including casts and reflective string lookups, which the compiler would not catch.

For verification, a clean build with no remaining references to BasePanel2, CommonSwitch2 or ChangeListener2 is the main check. Beyond that, a test should confirm that findPrimarySwitch returns the first command switch and falls back to the first element. It should confirm that isStackMember works on identity, and that sameModelType and the upgrade selection filtering give the same results as before. Opening each page and launching its tasks through getTaskToLaunch would confirm that the overrides still connect to the base class.